Recurring events imported from calendar files currently show up on days they shouldn't. Dates listed in an event's EXDATE are still displayed, and a series limited by COUNT keeps repeating after its last occurrence. The calendar should leave out excluded dates and end a series after its stated number of occurrences, so that imported schedules match what the source calendar shows.

ParsedRecurrence holds the rule's interval, weekdays, month week, count and until datetime, but it has no place for the dates a rule leaves out. RecurrenceParser never reads EXDATE, so those dates are lost at parse time. Meanwhile matchesRecurrence in CalendarData rejects a day only when it falls before the start, after the until datetime, or outside the rule's pattern. It ignores count, so a COUNT-only series never ends. I'll add a list of excluded dates to ParsedRecurrence, exposed through a getter so the parser can append to it. I want a list because one EXDATE can carry several comma-separated values and an event can have several EXDATE lines. The parser should split each value and parse it with the property's params, so a TZID is honored. A single Date field would lose all but one value.

In matchesRecurrence, I'll compare each excluded date, normalized, against the normalized day. For COUNT, I'll step from the start day by day and count the matching days, with the start counting as the first. Matching a day against the pattern is needed both for the day itself and for this counting loop, so I'll pull it into a helper.

The test should cover two things. A weekly COUNT=3 series must stop after three occurrences. A MO,TH COUNT=4 series must drop its excluded Thursday, even though that EXDATE is given in Europe/Berlin local time while DTSTART is in UTC.